The printing test starts a print queue on a bare coroutine scope that nothing ever cancels. Work on that scope can keep running after the test's database is closed and its temp folder is deleted, which can cause flaky failures or leaked work. Every scope the test uses should be cancelled, and its work finished, before the database goes away.

Right now PrintingTest creates `CoroutineScope(Dispatchers.Default)` and hands it to `PrintQueue`. The fixture knows nothing about it. When `fixture` closes, it closes the database and deletes the folder, while any queue coroutine launched on that scope may still be running against preferences backed by `fixture.database`. The same pattern appears in PayAndFinishTest and ItemEditViewModelTest, so I'm fixing it once in `LocalDatabaseFixture` rather than adding manual cancels in every test. The fixture gets a `scope()` helper that records the scope's job, and `close()` runs `cancelAndJoin` on every recorded job before closing the database.

The default scope uses a `SupervisorJob`, so one failed child doesn't cancel its siblings mid-test. In this file I only swap the construction to `fixture.scope()` and drop the now-unused `CoroutineScope` import. The existing `cancel` import stays, because explicit cancels elsewhere in the test are harmless: cancelling twice is fine.

What I'd want pinned down: after `close()`, no job registered through the fixture is still active when the database closes.